The QR scanning activity has naming that reads wrong. The method that triggers the confirmation buzz is called vibrator(), a noun, when it names an action. The File built from the album path is called picutrePath, a misspelled name that also suggests a string path rather than a file. The album intent spells out the fully qualified android.provider.MediaStore. These should read cleanly with no change in behaviour, as part of a wider naming cleanup across the app's activities.

In the scanner activity, onScanQRCodeSuccess calls a private vibrator() method. That method obtains the Vibrator service and vibrates for 200 ms, then the activity returns the result and finishes. Naming the method after the service object reads oddly next to the local Vibrator variable inside it, so I'll call it vibrate(). In the album result handling, the path string picturePath is wrapped in a File named picutrePath. That name is misspelled and differs from the string it wraps only by two swapped letters, which makes the exists/length check and the later syncDecodeQRCode call easy to misread. pictureFile states what it is.

openAlbum uses the fully qualified MediaStore name. I'll switch to the simple name, which needs an import of android.provider.MediaStore if the file does not already have one. I have to check the imports.

This is a pure rename, so the logic stays as it is. That includes the request code 3002 and the existing condition !exists() && length() == 0. I won't touch that condition here even though it reads loosely, because this change is only about names. The same cleanup runs through SelectModeActivity, VideoEditActivity, AddressActivity and FaceDetectActivity. No behaviour test applies. The check is that the project compiles and that scan-success and album-decode still return results as before.